In the subscription settings' login action, case 0 emits its navigation event through an unclear helper type, ActionIdDirections, and a single-letter setter `i`. Nearby settings code is also moving to standard AndroidX APIs. The navigation event should use standard AndroidX navigation directions and plain LiveData assignment, so the code stays readable and the behaviour does not change.

When caseIndex is 0, LoginNavigationAction takes the fragment's viewModel and pushes an ActionIdDirections for action id 2131427504 into viewModel.navigationEvent through a method called `i`. The names are unclear, and the import comes from a package called `navdirections`. The same kind of cleanup is under way in related settings classes: single-letter `i` and `l` calls become `value =` and `postValue`, and WellsiteApplication.getInstance() becomes `instance`. So `i` is probably a plain main-thread value assignment. AndroidX already has ActionOnlyNavDirections for an action with no arguments. I will construct that with the same id and assign it to navigationEvent.value.

I am using `value` and not `postValue` because a click handler runs on the main thread. The fragment's navigation callback should also see the event synchronously, as it presumably does now. That assumption about `i` is one I should still check. I also need to confirm that navigationEvent is declared as a MutableLiveData of NavDirections, so the new type fits. The else branch, which opens an intent, stays as it is. A test should check that caseIndex 0 sets a NavDirections with action id 2131427504 and empty arguments, and that it does not navigate directly.